The privacy screen shows a single heading above the passcode entry. We want a second, smaller descriptive line under that heading, explaining what the user is being asked to do, such as setting or confirming a passcode. The screen code needs to be able to reach that text view, because the wording changes with the flow. Today the binding class for the privacy activity has no handle for such a view, so nothing can update it. The descriptive line should appear reliably whenever the privacy screen is inflated.

The privacy activity's binding class, ActivityPrivacyBinding, holds final references to every identified view in the layout. Among them are the keypad buttons keyButton0 through keyButton9, keyButtonDelete, otpView, passwordView, privacyList, statusBarView and tipTitle. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only text view over the passcode area is tipTitle, so a second descriptive string has no home in the binding.

I am adding a text view with the id tip_title_describe to the layout. The binding needs to expose it as tipTitleDescribe, following the same shape as every other field. That means a @NonNull final TextView field, a new last parameter on the constructor, an assignment in the constructor, and a lookup in bind placed after tipTitle. The lookup uses R.id.tip_title_describe and breaks to missingId on null, just like its neighbours. The constructor call at the end of bind then passes tipTitleDescribe as its final argument. Adding it at the end keeps the existing parameter order intact, so every current argument stays where it is.

I could have looked the view up by id inside the activity instead of touching the binding. But the rest of the screen goes through binding fields, and splitting access would be inconsistent. I could also make the field nullable and skip the null check. That would fit a view that exists only in some layout variants. Here the descriptive line should always be present, so treating it as required matches how tipTitle is handled. It also means a layout without the id fails loudly at bind time, with the standard message, instead of the text silently staying blank.

Other pieces must move together. The layout XML needs the new TextView with the id tip_title_describe, and R must carry that id. Any alternate layout qualifiers for this screen probably need the view too, or bind will throw there. Direct callers of the ActivityPrivacyBinding constructor are probably rare because bind is the usual path, but I still need to search for them, since the signature gains a parameter. The activity code that sets tipTitle's text for each step should also set tipTitleDescribe. Any new strings belong in the string resources.

For testing, inflating the privacy layout through ActivityPrivacyBinding.inflate should succeed, and binding.tipTitleDescribe should be non-null and a TextView. Its text should match the expected string at each passcode step, whether setting, confirming or entering. A negative check is worth keeping. Binding a root that lacks tip_title_describe should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. The existing fields such as tipTitle and otpView should still bind as before.